The screen-walk harness that drives the legacy TV app under Robolectric has gaps whenever a dialog is open, such as during the self-update flow. D-pad keys sent while a dialog is showing do not move focus the way they do on a device, because the dialog's window never gains focus. The saved screenshot shows only the activity, never the dialog on top of it. Notices shown by the app's notice view never appear in the text dump. The walk should reflect what a viewer on a real TV sees and can navigate.

Today the step driver picks the latest dialog from ShadowDialog if it is showing, and otherwise the activity window. It sends ACTION_DOWN and ACTION_UP through that decor view so D-pad keys travel through the window as a remote's keys would. Under Robolectric a freshly shown dialog's window does not take window focus by itself. Its decor view reports no window focus, so key routing and focus movement inside the dialog can differ from a device. When the dialog is showing and its decor view lacks window focus, I want to invoke windowFocusChanged(true) reflectively on the view's getViewRootImpl() result, then idle the main looper so the change settles before the keys are dispatched. Reflection is probably needed because that method is not public API. I keep the change to this one condition so activity-only steps behave as before.

The dump currently draws only the root view into a PNG named from the step number and name. The dialog has its own window and decor view, so drawing the activity root never includes it. I'll split the bitmap-and-write code into a helper that takes a view and a file name. The step dump then calls it for the root as before and, when a dialog is showing, a second time with a "-dialog" suffix. Separate images are simpler than trying to composite the dialog over the activity. The existing file names stay as they were.

The text walk reads only TextViews, so whatever the NoticeView displays is not printed. I'll add a check ahead of the TextView branch: a shown NoticeView with a non-null message() prints its text with a "[notice]" prefix, with newlines flattened to " / " the same way as other text. That relies on message() and its text field staying accessible from here, which still needs a look. A null message prints nothing.

The cases to check are a dialog that already has window focus, where nothing should be invoked, and a dialog that was dismissed before the step, which falls back to the activity window. A run of the update flow should show the keys landing in the dialog, a dialog PNG written next to the main one, and any notice text appearing in the dump.